Java that the template generator produces only compiles against whatever sits in lib.path. When the generator runs, its own classpath is not available to javac, so generated logic classes cannot reference the libraries the running application already has. Today the test has to build a manifest-only jar in lib.path that lists its whole classpath. The generator should compile against its own runtime classpath as well, so that test setup is no longer needed.

JavaCompilerUtil builds the javac options by collecting the absolute path of each file in lib.path and joining them with File.pathSeparator into the -classpath argument. Nothing else goes on that classpath. That is why CETemplateImplTest writes classpath.jar into lib.path: a jar whose manifest Class-Path lists every java.class.path entry as a URI, so javac can see the test's classes. I would rather make the compiler do this itself. After the lib.path entries, I append System.getProperty("java.class.path"), which is already joined with the OS separator, and then join the whole list. Putting lib.path first keeps libraries there ahead of the generator's own copies. One case still needs a look: the JVM may be started from a manifest-only jar, and then java.class.path would hold only that one jar. This only affects the branch where lib.path is a directory. The warning branch for a lib.path that is not a directory stays as it is.

In the test, I drop the manifest jar and the Attributes and Manifest imports. I still delete lib.path at setup, because a classpath.jar left there by an older run would keep putting the classes on the path and could hide a logic class that fails to compile. The test should pin down that generated code which references test-classpath types compiles with no lib.path setup.